The binding class for the address book list screen, like its siblings in this package, implements an interface with the unclear name `a_2`. It also finds its child views through a helper with the unclear name `z2.b`. Code that works with bindings in a general way expects the standard AndroidX `ViewBinding` type, so it cannot accept these classes. Readers also cannot tell what the helpers do. These bindings should be ordinary AndroidX view bindings. The screen must keep its current behaviour: every child view is required, and binding fails when one is missing.

Today `FragmentMyAccountAddressBookListBinding` implements `a_2`. Its `bind` method casts the root to `RelativeLayout` as `mainView`. It then looks up six children by id through `z2.b(id, rootView)`: the new-address button, the empty text, the progress bar, the address list, the toolbar and the swipe layout. Each result is cast and checked for null. A null result breaks out of the `missingId` block so the failing id can be reported. The helper names say nothing, and the interface ties the class to something other than AndroidX `ViewBinding`. Sibling bindings have the same problem: the archive orders, in-app messages and raffle start bindings, and the product detail one with its own pair of helpers.

I want to implement `ViewBinding` directly and use `ViewBindings.findChildViewById` for the lookups. I could instead make `a_2` extend `ViewBinding` and keep the calls, but that keeps an unclear layer in the way and every reader still has to look it up. The standard helper takes the root first and the id second, which is the reverse of `z2.b`. I must swap the arguments in every call, or the code will not compile with those types. I should still check whether `z2.b` differs from the standard lookup in any case that matters here, such as searching the root itself. That case should not arise, because the root is cast directly rather than looked up. The null checks, the `missingId` flow and the field assignments stay as they are.

The same rewrite has to go into the sibling bindings. The `androidx.viewbinding` dependency must be available to this module. Any caller typed against `a_2` probably needs to be moved to `ViewBinding`. A test should inflate the layout and confirm that `bind` fills every field and that `getRoot` returns the `RelativeLayout`. It should also confirm that a layout missing one of the ids still makes `bind` throw, naming the first missing id.